When GraphSSR draws a map, the parsed input goes through the same general XML handler that other views use. Map drawing needs its own handling of the parsed data so the map gets filled in correctly. It should keep the existing behaviour of holding the display until parsing is done.

Right now the map branch in GraphSSR calls init on the map, sets hold display to true and starts it, then wraps it in a plain XmlHandler and passes that to parse before releasing the display. XmlHandler is the generic implementation of XmlHandlerInterface, and the map probably needs element handling the generic class does not give it. The file already imports a specialised XmlContourHandler for contour output, so the pattern is clear: one handler per output kind, all behind XmlHandlerInterface.

I will add an XmlMapHandler in the ods.xml package next to XmlContourHandler and build it with the map in that branch. That leaves parse and the hold and release calls alone. I prefer a subclass over adding map-specific branches inside XmlHandler, because those branches would affect the other callers. XmlHandler may still be used elsewhere, so its import has to stay unless nothing else uses it, which I still need to check. A test should parse a small sample map file and confirm the map ends up with the expected contents once display hold is released.